In SlidingSwitcherView, the auto-scroll handler's message constant has a name that suggests one-time initialization. In fact it drives every repeated scroll step. Readers of startAutoScroll, stopAutoScroll and handleMessage are misled about what the message does and how it recurs. The message should get a name that says it is one auto-scroll step. Behaviour stays the same.

Right now startAutoScroll posts MSG_INIT after refreshDelay. stopAutoScroll removes pending MSG_INIT messages. In the handler, each MSG_INIT does one step: while currentIndex is below itemCount - 1 it calls scrollNext() and increments currentIndex, and per the comment it queues the next message refreshDelay later. So the message is a recurring step, and "INIT" is simply the wrong word. The stopAutoScroll comment already warns that only a pending step is cancelled. A name that says "step" makes that warning match the identifier. I'm renaming it to MSG_SCROLL_STEP, keeping the value 0 so it stays distinct from MSG_AUTO_SCROLL. I'm not restructuring the handler, because the goal is clarity with no change in behaviour.

Every use has to move together: the declaration, both calls in start/stop, the case label, and the comment inside the case. Any reference elsewhere in the class probably also needs a search, or the build will fail. The related onItemClick parameter rename from index to id in GameRecommendView is the same kind of cleanup. A test only needs to confirm that auto-scroll still advances, and that stopAutoScroll still cancels the pending step.